The fern's colour and the GeckoLib dinosaur models are not checked by anything. The fern should take its tint from the level's grass colour. When it has no level or no position, it should fall back to the standard default grass colour. Each model for Kotanosaurus, Titanako, Spinako, the Spinosaurus duplicate and the Tyrannosaurus rex should point at animation, geometry and texture files that really exist under the mod's assets. A wrong path only shows up in-game as a missing model or texture, so these should be caught earlier. The example host should also print these results so they can be seen.

The test class covers entity behaviour, such as a Triceratops on the client getting no effects when hit by a Utahraptor. It says nothing about the fern's tint or the models. The fern's tint is registered as a BlockColor in ModLoader.COLORS.colors, keyed by PRIMEVAL_FERN.get(). The models are GeoModel subclasses in the entity.model package. Each returns three ResourceLocations for an entity: animation, model and texture. If any of these is wrong, the result is a broken render that no test catches.

For the tint, the level carries its own grassColor field. I set it to 0x123456 and expect m_92566_ to return exactly that for the fern's default state at a real position. Two edge cases need pinning. With a null level, or with a level but a null position, the tint should be GrassColor.m_46415_(0.5D, 1.0D). I compute the expected default by calling that function rather than writing a literal, so the test states the intent.

For the models, I could hard-code the expected paths, but that would only repeat the models' own strings. What matters is that each path resolves to something that ships. So I ask the test classloader for "assets/" + namespace + "/" + path and assert it is not null, using the id as the message so a failure names the file. A small generic helper takes a GeoModel<T> and a T, keeping each model paired with its own entity type, and returns the three locations in a fixed order. I build the entities in a client Level. Kotanosaurus and Titanako are meant to share animation and geometry but not the texture. I pin that as well: the first two entries of their lists must be equal, and the third must differ. List.of is used throughout, and I expect List is already imported in this class. I still need to add the entity.model wildcard, BlockColor, GrassColor and GeoModel imports.

The example host should do the same. It gets a client level, prints the fern tint in hex both with a level and position and with nothing, and prints each model's resources marked found or missing. It reuses the existing spinosaurus entity for the duplicate model and needs its own List, ResourceLocation and model imports.